Our logging helper is called LauncherLog, yet modules far from the launcher use it too: the news list, weather, palette, package helpers and others. The name hints that it is launcher-only and invites copies. I want one general-purpose debug logging class under a neutral name that every module imports. Tags, messages and log levels should stay the same.

In this activity, LauncherLog.d runs from three places: onPullDownToRefresh, onPullUpToRefresh and onItemClick. The other modules use the same class, from the smart-arrange and welcome-window helpers through the weather provider utilities to ColorManager. They call d, i and e with a tag and a message. The calls themselves are fine. What is wrong is the name, so I am renaming the class to DebugLog in com.android.launcher2 and pointing every import and call site at it.

I could keep LauncherLog as a thin wrapper that forwards to the new class, but two names for one thing is exactly the confusion I want to end. A clean rename across all callers is simpler, and the compiler flags any I miss. I am not touching behaviour at the call sites. That includes the BreatheAnimationHelper line that casts a view tag to ItemInfo inside its log message; changing that belongs in a separate fix. DebugLog has to provide static d, i and e with the same (String, String) signatures, and it should probably keep whatever enable/disable switch LauncherLog has, so debug output is gated the same way. Files outside these hunks still need a look for leftover references. A clean build with no remaining LauncherLog references is the main check, along with a quick logcat comparison of the same tags and messages, such as "onPullDownToRefresh", before and after.